The login fragment does not build against the current dispatcher and resource setup. It imports the R class and the scheduler type from packages that no longer match. It also calls a scheduling method the dispatcher does not offer. The keyboard still needs to come up, deferred, once a view has focus.

LoginFragment imports R from com.elrano.mobilecho.app.R and a scheduler type from com.elrano.mobilecho.app.async.dispatch.EventScheduler. In showKeyboardOn it calls scheduler.schedule with a lambda that runs manager.showSoftInput(view, 0), so the input method is asked only after the view can take focus. The injection in HiltFragmentBase assigns an async.dispatch.Dispatcher into DispatcherFragment's scheduler field, so the field has to be a Dispatcher. The R class probably lives at com.elrano.mobilecho.R. I plan to import Dispatcher under the alias EventScheduler. The field declaration and the rest of the fragment can then keep their names, and I avoid a wider rename. The deferral should go through postToMain, since showSoftInput belongs on the main thread.

The call stays deferred, so the focus ordering the comment describes is kept. The injection must cast to LoginFragment, and the base class needs that change too. A test should check that showKeyboardOn posts a task to the injected dispatcher, and that it does not call showSoftInput directly. Running the posted task should request the keyboard for that view.